Starting a call through the call service can crash the app. If the call fails the moment it starts, it has already ended, and the service then tries to open the call screen for a call that no longer exists. A failed start should end quietly and show no call screen.

On ACTION_START_CALL the service starts a call only when `call` is null, so a second start while a call is held just brings its screen back. Then it always opens CallActivity with `call!!.description`. That assumes `start(description)` leaves `call` set. If the start fails at once, the call has probably already run through its end path, which likely clears `call`. The `!!` then throws inside onStartCommand, and the service crashes over a call that has already finished.

The fix is to open the screen only when a call is actually held. I use `call?.let` so the activity gets the held call's description. I also expand the comment to say that a call that failed at once shows no screen. Behaviour when a call is already held stays the same.

A test should start a call that fails immediately and check that no CallActivity is started and nothing throws. It should also start a second call while one is held and check that the first call's screen shows again. I still need to look at how `start` and `end` set and clear `call`, to confirm a failed start really leaves it null.